The baccarat screen and the classes it talks to use names that say the wrong thing, which makes the chip animation and button code hard to follow. The plus and minus bet buttons are called wheels. The chip-stack offset tables are called highlights. The menu button's action is called a sound player. The per-spot chip coordinate tables in the config are called offsets, widths, distances and speeds. Several shared members have vague names such as a generic flag setter, a "spacing" field and a "start" action. Please give these names that match what they do, without changing behaviour.

Today the Baccarat screen builds its bottom button row from four ScoreLabels: a back button, two labels built with indices 23/29 and 23/28 that both route to inputHandler, and a fourth whose action is a SetLevelAction. The two middle ones are named bankerWheel and playerWheel, but they are the bet minus and plus controls, not anything to do with the player or banker hands. The fourth action is stored in soundPlayer even though it opens the level and menu flow. A reader who sees "bankerWheel" next to bankerSprite will link the two, and they have nothing in common.

The chip animation is harder still. When a spot is chosen, the chip positions are read from GameConfig.xOffsets/yOffsets for spot 0, widths/heights for spot 1 and distances/speeds for spot 2. These arrays are really the x and y targets of the chips on the player, tie and banker spots, so the names are plain wrong. The trailing arrays passed in, highlightA, B and C, are chip stacks of one, seven and nine {0, 2} entries, not highlights. I plan to name them after the stack they draw, as two-, eight- and ten-chip stacks. The count in each name is one more than the entries, probably because the base chip is not in the array, so I want to confirm that against the sprite code before I settle it. The label arrays in GameConfig are the same kind of problem: labels, defaultLabels and stateNames feed BitmapFont.combiningSets, so naming them as narrow-character sets says what they are for. playerStartY is used as the payout page width in GameResources, so it gets a width name.

Across the class boundary, GameState.setFlag(true/false) is called when the bet menu closes and in closeRound. It shows or hides the coin value, and its name should say so. GameState.startAction is run in onClose and resetGame to reset state, so it becomes a reset action. Its source in BettingScreen is being renamed the same way. DialogHelper.spacing is assigned 3 or 4, and those are scene numbers to resume to, so "spacing" misleads. layoutBetSlots lays out the coin options menu, so its name should point at that menu. GameState's menuScreen and payoutScreen become options and help screens, to match what GameResources hangs off them.

I am choosing plain renames over any restructuring, such as merging the three coordinate pairs into a per-spot table, even though the repeated selectedSpot branches invite it. The goal is readability with zero behaviour risk, and a rename is trivially checkable. I leave BettingScreen.startAction alone on the back button, since that one really does start a round. The ScoreLabel indices, coordinates like 140, 295 and 340, and the 500 ms timeout stay exactly as they are.

Every reference must move together. That means GameResources for the screens and pageWidth, any other callers of setFlag, spacing and layoutBetSlots, and whatever reads soundPlayer, since it is public. Because these are statics, a missed reference only fails at compile time, which is a useful net. The GameState change from rowHeight to rowWidth for centring belongs to the wider rename effort, and I should check it refers to the same value.

For verification, a clean build is the main check. After that, a round on each of the three spots should show the chips flying to the same places as before, the plus and minus buttons should still change the bet, the fourth button should still open its menu, and the coin value should still hide when a round closes and show again when the bet menu shuts.